The start-up test opens PrivacyPolicy directly, so it never checks that this screen is actually what launches when a user taps the app icon. If the manifest's launcher entry changes, the test still passes. The test should confirm the real entry point and then walk the flow from there.

Right now agreeingLeadsThroughTheSplashToHomeWhichOpensBothParts calls Robolectric.setupActivity(PrivacyPolicy.class). That builds the activity by class, which skips the manifest's launcher configuration. The rest of the test clicks i_agree and checks with assertOpened that Splash_Scr comes next, and that part is fine. What is missing is proof that PrivacyPolicy really is the first screen a user sees.

I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage using the app's own package name. Then I assert with the existing assertOpened helper that this intent targets PrivacyPolicy. After that I build the activity from that same intent through buildActivity(...).setup().get(), so the activity under test is the one the launcher would create. This needs a Context import. If the manifest has no launcher activity, the intent comes back null, and assertOpened should probably fail on it in a clear way. It's worth checking how that helper handles a null intent.